On the channel manager page, after the app has been sent to the background and brought back, the rows stop following actions. If I move a channel to the top or cancel its subscription, the title updates as expected, but the list still shows the old order or the removed channel. The rows should always reflect the list the user module returns after a top or a cancel. Otherwise the page shows channels the user no longer follows, or shows them in the wrong order.

In SetTop and remove, the success callback assigns the returned channels to mChannelDataList and then calls mAdapter.notifyDataSetChanged(). That only helps if the adapter still holds the same list object. The adapter was built from the list this page first got. The module may have read its list back from the cache since then, for example after the app returned from the background, and then it hands back a different list instance. Reassigning the field does nothing for the adapter, so it redraws its stale list. I could try to copy the new contents into the adapter's existing list. But that depends on how ChannelManagerAdapter stores its data, which I'd still need to look at. A simpler route is to build a new ChannelManagerAdapter over mChannelDataList and set it on mChannelList. The adapter then always matches the field, whatever list object the module returns.

In remove, the title check still reads mChannelDataList.size() and compares it against 5, so it keeps working on the new list. The error paths stay as they are. I'll update both doc comments to say a new adapter is shown. A test should open the channel manager and leave and come back before each action. It then tops the fifth row and asserts the full order of the rows, then cancels the first row and asserts the remaining rows. That pins down the visible rows, not just the title.